The app's shared click handler for dialog confirms, date fields and list rows lives under the Material snackbar package with the unclear name a_2. That makes its callers hard to read and implies a library dependency it does not have. It should be an app-owned, clearly named class.

Right now the confirm button in OutdoorAttendanceClickListener's dialog builds com.google.android.material.snackbar.a_2 with 7, the dialog and the holder. The leave, manual and CCL approval listeners do the same with 5, 6 and 4. The apply activities also construct it the same way with 1, 2 and 3, and the adapters use a second constructor shape that takes the adapter, a position, the data and an action number. It is a single dispatcher keyed by that number, and putting it in a third-party package under an opaque name misleads anyone tracing a click. I am moving it into the app's own package as ActionClickDispatcher rather than splitting it into one class per action. A split would touch every call site's behaviour, while a rename keeps the integers and constructor signatures exactly as they are.

Every call site has to move together, or the old class stops resolving. That includes the comments that mention a_2, and where a file uses the short name it needs an import. The other call sites use the fully qualified name. The cancel buttons keep DialogDismissListener with their own action numbers. A check worth keeping is that each action number still reaches the same branch. For example, confirming in the outdoor dialog should still run action 7 against the holder, and the adapter clicks should still run 8 through 12.